This file doesn't compile against the current extensions and paging packages. The `SnackbarHelper` object it uses for the negative snackbar is gone, and the `PagingEvent` import points at the wrong package. The code needs to build again, and the error snackbar and the refresh action must behave exactly as they do now.

`ActionLambda` dispatches on `kind`. One branch takes the fragment's view and shows a negative snackbar from a string resource id through `SnackbarHelper.showStringRes(requireView, message, type = SnackbarType.NEGATIVE)`. The other branch casts `arg0` to `SendActions`, sends `LoadOtherUser`, and sends `PagingEvent.LoadMoreAction` with `PagingAction.Refresh`. Snackbar showing has moved from a helper object to an extension function, `app.extensions.showStringRes`, on the view. `PagingEvent` now sits in `app.paging` next to `PagingAction`. Related code, such as the survey event handler, is moving to a `type` parameter on its own extension-style snackbar API, `showSnackbarMessage`.

I'll import the extension and call `requireView.showStringRes(message, type = SnackbarType.NEGATIVE)`. The resource id and the type stay the same. I'll also fix the `PagingEvent` import. I'm not reworking the hard-coded integer resource id, because it's out of scope. I still need to check that the extension's parameter is named `type` and that it takes an `Int` resource. A test should confirm that the negative snackbar still appears and that the refresh event still dispatches with `PagingAction.Refresh`.